The selection-and-bath activity carries dead weight. Font setup creates and loads a 256×256 bitmap texture atlas that nothing ever draws from, because the font builds its own texture. Engine-options setup reads the display metrics into an object it never uses. There is also an onStop override that only calls the superclass. The wasted texture costs GPU memory on low-end devices for no benefit, and the leftover code makes the class harder to read. Clean this up so the activity behaves exactly as it does now, without the unused allocation and the no-op code.

In initializeFont, I build fontTexture as a BitmapTextureAtlas with BILINEAR_PREMULTIPLYALPHA and load it through mEngine.getTextureManager(). The font itself comes from FontFactory.createFromAsset, which I pass the texture manager and a 512×512 size. That overload probably creates and owns its own texture internally. So fontTexture is never tied to mFont and never used to draw anything. It is a loaded, orphaned atlas. In onCreateEngineOptions, the DisplayMetrics object gets filled from the default display, but cameraHeight is hard-coded to 960 right after, so the metrics are never read. onStop only calls super.onStop().

The fix is to delete all three. For the atlas, I drop the field, its construction and its loadTexture call, along with the TextureOptions and BitmapTextureAtlas imports that only it needed. BitmapTextureAtlasTextureRegionFactory still stays imported because it is a different class. Its import line is separate from the ones I'm dropping, and it is probably used elsewhere in the file. I considered passing fontTexture into a different FontFactory overload instead of deleting it. That would change the font's texture size from 512 to 256 and risk clipped glyphs, so deleting is the safer choice. Removing the metrics code also removes the DisplayMetrics import. Before removing the fontTexture field, I still need to check that no other class, such as the scenes, reaches into it.

Behaviour should stay the same. mFont is still created with the same asset, size and colour, and is still loaded via getFontManager().loadFont. onDestroy keeps its TenlogixAds.dismissAll() call. The check is manual: text in the bath and selection scenes must still render correctly, and the texture count after initializeFont should be one lower.